The admin panel's withdrawal-rejection test stops once the rejection succeeds and the user's gold is refunded. Nothing checks that the rejected request then appears in the payroll ("Maaş") history with its status. The test should cover that too, so a regression in the history view gets caught.

Right now aWithdrawalIsRejectedWithAReasonAndItsGoldGoesBack requests a withdrawal for "panel-b-refused" and opens the "Maaş" tab. It waits for "300 gold", rejects the request with a reason, waits for "Talep reddedildi" and asserts the wallet is back to 500 gold. The history sub-tab, which I understand is route admin/maas/2, is never opened, so a rejected request that never shows up there would pass unnoticed.

Rather than writing a separate test that repeats the whole setup, I'll extend this one, since the rejection already leaves the exact state the history should reflect. After the gold assertion I click "Geçmiş" and wait for the text "· rejected", which checks both that the entry is listed and that its status is shown. I'll rename the test so the name says the history is covered too. The exact status label format is probably set by the history row rendering, which I should confirm matches "· rejected".